The quick-text emotion cache still refills itself through QuickTextUtil.fetchEmotionList whenever a lookup by id misses or the ordered list is empty. Emotion fetching now belongs with the emotion code, as EmotionManager.pullEmotions, alongside a wider cleanup of the match and game modules. The cache should use that entry point so it does not depend on the old quick-text utility path.

Right now QuickTextCache has two refill paths. On an id lookup it reads emotionsById on the UI thread. If that gives null, it calls QuickTextUtil.fetchEmotionList and rebuilds the whole id map, but only when the fetch returns non-null. The list path does the same for a null or empty emotionList, and it replaces the list only when the fetched result is non-null and non-empty. I want to point both refills at EmotionManager.pullEmotions and import it from the emotion package. I also need to update the class comment so it no longer names QuickTextUtil.

I am changing only the fetch source, not the continuation logic. The keep-old-map-on-null behaviour and the empty-list guard stay exactly as they are. This only works if pullEmotions returns the same Task of List<EmotionInfo> type as fetchEmotionList, so I still need to check its signature and threading. I should also check whether fetchEmotionList has any other callers, or whether it can be removed.

A test should pin down three things: a miss on the id calls pullEmotions exactly once, a null result leaves the cached map untouched, and an empty result does not replace the list.